Ui26 is the helper that draws images, measures and draws text, and resets the canvas after each paint. It does not work against mGraphics and mFont because it calls members named gameAA, gameAB and gameAD. These names say nothing about what they do: one name is used for image blits, translate, text width and the inner graphics handle. The helper should use the real, readable drawing API so it compiles against the current classes and readers can see what each call does. Its behaviour should stay the same, including centering, the w/h guard and the end-of-paint reset.

Right now every mGraphics call in Ui26, and the width call on mFont, goes through gameAA, gameAB or gameAD, and what each call means depends only on its arguments. With an image and three ints, gameAA is a natural-size blit. With an image and four ints, it is a scaled blit. With a String on an mFont, it returns a width. Used as a field, gameAA is the object that has drawString. With two ints, it translates. With no arguments, gameAA and gameAB return the current x and y translation, and gameAD with four ints sets the clip. The names are unclear, and they block both reading the code and building it against the drawing classes. I am settling what each call means from how it is used.

The fix is a direct rename with no change in logic. The blits become drawImage with the same arguments. textW uses getWidth. The text path reaches the inner handle as g.graphics.drawString. endPaint becomes translate(-getTranslateX(), -getTranslateY()) and then setClip(0, 0, GameCanvas.w, GameCanvas.h + 1). I could add a small adapter that keeps the old names, but that would keep the confusion alive, so I am not doing that. The guards stay as they are: null image, w > 0 && h > 0, and null string measuring 0. The alignment mapping and the cap-height centering also stay untouched.

Other copies of Ui26 use the same calls and need the identical rename so they stay in step. I should still check that mGraphics really exposes a public graphics field and that both drawImage overloads exist there. A test should check three things. First, endPaint leaves the translation at (0,0) and the clip at the full canvas plus one row. Second, textW(null, …) returns 0. Third, drawC centres odd-sized images with integer division, as it did before.